In the dialog view that combines a text input with an image, previously typed text is never restored when the view is rebuilt, so users lose their input history. Also, calling setCanOpt(true) still leaves the text input disabled, so users cannot type even when editing should be allowed.

restoreInputHistory reads from KeyValueStore under a key that repeats the "text_input_history" prefix twice before the class name and view id. That looks like an accidental duplication. The key used when the history is saved most likely has the prefix only once, so the lookup always returns null, hits the TextUtils.isEmpty early return, and nothing is restored. I still need to check the save path to confirm its exact key format. I will use a single prefix followed by clazz.getName() and getId(), rather than changing the save side, so existing stored entries keep working. History saved with the same class but a different view id stays separate, as it should.

setCanOpt forwards the flag to imageView but hardcodes inputView.setEnabled(false), ignoring the argument. Passing canOpt through keeps the text and image controls consistent. A test should save input, call restoreInputHistory, and assert that the text is restored. It should also assert that inputView.isEnabled() matches the canOpt value for both true and false.